The Drive backup screen reads the sync helper's sign-in state, list of Drive files and loading flag under other names than the helper uses. So the screen cannot observe them, and the backup list, sign-in status and spinner do not show. Expose these states under the names the screen expects.

Today DriveSync keeps its state in three MutableStateFlows: isSignedIn, files and isLoading. It already exposes the preferences repository a second time, as the @JvmField settingsRepository. The reworked screen code, now built on SettingsViewModel2 and a new CloudStateTransform that turns signed-in, the file list and the options flag into rows, probably reads accountState, syncState and progress. Renaming the originals would break every caller of the old names. Copying the values into new flows would let the two sets fall out of step. So I will add @JvmField properties that point at the very same flow instances: accountState to isSignedIn, syncState to files, progress to isLoading. The types must match exactly (Boolean, List<File>, Boolean), because MutableStateFlow is invariant and the new properties must hold the very same instances; sharing the instances is what lets writes through either name be seen by both.

A test should show that setting a value through the old name shows up through the new one, and the other way round.